Several test classes each carry their own hand-written recursive walk over the view tree: finding a ViewPager, a TextView by its text, a list row, a Snackbar's text. The copies differ slightly in how they match text and which cases they cover. The tests should share one consistent way of reading screens as a person would, so matching behaves the same everywhere and new tests don't grow another copy.

In the launcher, pressGetStarted does everything in a single recursive pass. At each node it pages a ViewPager with an adapter to its last item, clicks a visible TextView reading "Get Started" and returns it, and otherwise descends into the ViewGroup's children. This mixes two searches in one traversal. Paging only happens for pagers reached before the button turns up, and every pager with an adapter that the walk passes gets paged, not just one. LaunchTest has its own find(view, type, text), and HomeTestBase has withText and rowWith, each doing the same kind of walk, and snackbar, which reads the view by findViewById.

I am moving the walking into a shared Views helper in the test sources. It has a find that takes a type and a predicate, plus rows, and row and withText built on it. pressGetStarted then becomes two separate lookups: first the first ViewPager whose adapter is non-null, paged with setCurrentItem(count - 1, false), then the first visible TextView reading "Get Started" anywhere under the root, clicked and returned, or null if none. I keep the same text comparison and visibility check. The android.view.ViewGroup import goes away because this file no longer walks the tree itself. LaunchTest and HomeTestBase switch to Views.find, Views.withText and Views.row, and the cars Screens helpers need the same look. The existing launch tests should still reach DashboardActivity after Get Started, and the screenshot path should still find and press the button.